Calling removeView on the call/meeting video adapter before any row has been bound crashes, because it reads the container of a holder that does not exist yet. The requested view should still be removed from the list and the adapter refreshed, with no crash.

The adapter keeps a single field, holder, that points to the view holder bound most recently. removeView reads holder.frameLayout and removes the entry at removeviewid from rcrtcVideoViews only when that container is non-null. It then calls notifyDataSetChanged. If removeView runs before onBindViewHolder has ever been called, for example when a participant leaves before the list has laid out, holder is still null and the dereference throws. I also want to update the field's comment so it says the field is null until a row is bound.

The smallest fix is to treat a null holder as meaning there is no container to check, and go ahead with the removal. Skipping the removal instead would leave a stale entry in the list. The existing condition, and its behaviour once a holder exists, stays the same. removeviewid is still used as an index with no bounds check, so an out-of-range value still throws. The test I want calls removeView on a fresh adapter and checks that the entry is gone and that nothing throws.